When a ProductSellModel is passed through a Parcel, for example between screens or when the system saves and restores state, its plan debt-sell info is lost. The restored model comes back with an empty field, so views that rely on it break. This info should survive parceling like the model's other fields.

ProductSellModel's writeToParcel writes the debt-sell config entity with writeParcelable and the plan A and plan B qiansudi entities with writeSerializable. The Parcel constructor reads them back in the same order. The mappedPlanDebtSellInfoEntity field is never written or read, so any parceled copy ends up with it null. I'll write it at the end of writeToParcel and read it at the end of the constructor, keeping both sides in the same order. Putting it last means the offsets of the existing fields do not move.

I'm using writeValue and readValue with the entity's class loader. These pick the encoding from the runtime type, so they work whether MappedPlanDebtSellInfoEntity is Parcelable or Serializable, and they handle null. I still need to check which of the two it actually is, because writeValue fails on anything else. A test should round-trip a model through a Parcel twice, once with the field populated and once with it null, and confirm the plan A and plan B entities still come back intact.